The history lookup that fetches one assistant history row by id builds and binds its query through helpers with unreadable names, f0_2.d and query.x. It should read as plain Room query code, so maintainers can tell what is acquired and bound without tracing helpers.

Right now loadHistoryById calls f0_2.d(1, sql), passing the argument count first, and then query.x(1, string) to bind the id. The SQL selects from AssistantHistory where id matches and deletedAt IS NULL. The result goes through RecordLoader and RoomUtil.execute with a fresh CancellationSignal. That is the same pattern the DAO and repository code elsewhere is moving to RoomSQLiteQuery, so I'll use RoomSQLiteQuery.acquire and bindString here as well. The one trap is argument order: acquire takes the SQL first and the count second, which is the reverse of the old call. I'll swap the arguments and keep the count at 1, matching the single placeholder.

Nothing else in this function changes. The loader type 4, the false flag to execute, and the assignment to viewModel.assistantHistory all stay as they are. The imports need r1.f0_2 replaced with androidx.room.RoomSQLiteQuery. RecordLoader still takes the query object, and I still need to check that it accepts a RoomSQLiteQuery. A test should confirm that an existing row is returned by id and that a row with deletedAt set comes back null.